The stop-time code for work orders still calls classes that the rest of the work order module no longer uses. For syncing it uses SyncManager, for operation reports OperationTimeReports, and for security checks MobileSecurityBean. Other screens now save through UpdateManager, check grants through MobileSecurityCache, and reach operation helpers through WorkOrderValidator. Stop time should go through the same classes so it stays consistent with the rest of the module and builds against the current architecture library.

Right now, stopping time builds a list of column expressions and passes them to SyncManager.synchronize along with the sync key, the transaction name and the actions list. It then calls OperationTimeReports.finishOperations so the operation reports get the same act_done value, and restarts the list with onStart. isActDoneBlank checks the ManageAndroidStopTime grant through MobileSecurityBean. After that it looks up act_done in mobile_separate_work_order or mobile_route_work_order, depending on the work order type. Other screens, such as the new work order wizard and the operations activity, have already moved to UpdateManager.update, WorkOrderValidator and MobileSecurityCache. That leaves this class as the odd one out, still pointing at the older classes.

The smallest fix is to swap the imports and call sites one for one. UpdateManager.update takes the same arguments in the other screens: the list, the boolean, the sync key, the name and the activity or host. WorkOrderValidator.finishOperations probably keeps the same signature, since the operations screen moved startOperation and saveTimeReport across unchanged. I'm not restructuring the flow. The order stays the same: the update, then finishing the operations, then onStart. The escapeSql-built filter in isActDoneBlank stays as it is, and so does the blank check.

I still need to confirm that WorkOrderValidator really exposes finishOperations. I also need to check that MobileSecurityCache.getInstance().isActivityGranted behaves like the old bean. Any test should pin down three things. First, stopping time writes act_done through UpdateManager. Second, the matching operations are finished with the same value. Third, isActDoneBlank is still false when the ManageAndroidStopTime grant is missing, and still checks the table that matches each work order type.